The recent search list runs its search flowable on whatever thread subscribes. That is probably the UI thread, so the search work can block it. The search should run in the background, and the results should still come back on the main thread where the view updates happen.

Right now the presenter builds a LambdaSubscriber from the consumer, ON_ERROR_MISSING and the empty action, with an unbounded request, and subscribes it straight to `search`. It then adds the subscriber to `disposableHolder`. Nothing sets threading, so the upstream work runs on the calling thread, and the consumer gets emissions on whatever thread produces them. If the caller is the main thread, any I/O in the search runs there.

I'll add `subscribeOn(Schedulers.io())` so the work moves off the caller's thread. I'll also add `observeOn(AppSchedulers.mainThread())` so the consumer still touches the view on the main thread. `AppSchedulers` is already imported as an alias, which is why the RxJava `Schedulers` import can sit beside it without a clash. Subscribing the same subscriber keeps disposal through `disposableHolder` unchanged. If `search` already declares its own `subscribeOn` upstream, the one closest to the source wins, so that should be checked. A test should swap in trampoline schedulers and confirm the consumer still receives every item and completion.